The login call still refers to the old club class in `app.club` and to the `UserRepository` in `app.user.repository`. Elsewhere in the app the club type is now `club.ClubModel`, and the user repository now lives in the `repository` package. Because of this mismatch, the login code no longer compiles. It needs to use the current types so logging in builds and works the same as before.

Right now `LoginCall` imports `app.club.Club` and `app.user.repository.UserRepository`. In two places it stores `AppConfig.getInstance().getCurrentClub()` in a `Club` variable. When that club and its account id are both non-null, it attaches the account id to the user built by `UserRepository.readFromBlApiModel`. Other code, such as the dispatch task and the conversation list fragment, has already switched to `club.ClubModel` and `repository.UserRepository`, so `getCurrentClub()` probably returns `ClubModel` now. In that case the old declarations no longer type-check.

The smallest fix is to change the two imports and the two local variable types, and leave the logic alone. I could use a conversion or an adapter class instead, but that adds indirection for what is just a rename. The null checks on the club and on `getAccountId()` stay exactly as they are. I still need to check that `ClubModel` exposes `getAccountId()` with the same return type, and that the relocated `readFromBlApiModel` keeps its signature. A test should cover login with a null current club, a club with a null account id, and a club with an account id, where the account id is attached.